Two of the mediation ad entry points in GmAdLoader have their success paths crossed. Once initialization succeeds, the entry point whose non-mediation fallback is AdManager2.loadAd builds a GmInterstitialFullAdLoader. The entry point whose fallback is AdManager2.showAd builds a GmSplashAdLoader. Callers asking for one format therefore get the other, so the wrong ad is shown and the metrics are wrong. Each entry point should load its own format. The loader should also keep compiling and reporting alongside the project-wide rename of the ad error type and the new way log events are sent.

GmAdLoader has several entry points built the same way. Each calls initAdManager with a TtAdInitializer.InitCallback. On success it creates a format-specific Gm loader and calls load(). On failure it either falls back to an AdManager2 method when holder.isDirect() is true, or hands the callback an "init fail" error with code -9988 and type 1, along with a report built through buildReportDefault(holder, null). Of these, the entry point that falls back to AdManager2.loadAd creates a GmInterstitialFullAdLoader on success. The one that falls back to AdManager2.showAd creates a GmSplashAdLoader.

The failure branches already look matched to their formats, but the two success branches look crossed, so the mediated path loads the other format. The fix I want is to swap the two loader constructions so each entry point builds the loader that matches its own fallback. I am reading the correct pairing from the fallbacks and from the surrounding callers, so I should confirm it against the public method names and against whatever the splash and interstitial call sites expect before trusting it. I could rename or re-route the public methods instead, but that would move the bug onto every caller. Swapping the construction inside keeps the public contract stable.

The rest of the work is keeping this file in step with changes elsewhere. The error type AdError2 is being renamed to AdErrorInfo across the project. The GDT loaders and SplashInterstitialAdLoader already build and receive AdErrorInfo with the same three-argument shape, so each "init fail" branch here becomes a mechanical type swap with unchanged code, category and message. Log sending is moving to ErrorReporter.report, as GMNativeAdWrap now does. So reportEventWithTags should hand the built event from buildLogEvent to ErrorReporter.report instead of calling reportLog. I still need to check whether reportLog has other callers in this class or in BaseAdLoader before anyone removes it.

Edge cases are limited. The swap only affects the success path. The isDirect fallback and the null-callback guard stay as they are. Both loaders take the same (context, holder, callback) constructor, so the swap needs no argument changes. I should still make sure the holder each entry point receives carries a code ID valid for the format it will now load. If callers have been configuring holders to match the wrong behaviour, the swap could expose a config mismatch.

For tests, I would mock a successful init and assert that each entry point builds the loader that matches its own format. I would do the same with a failing init, both with isDirect set, to check the right AdManager2 method is called, and without it, to check the callback gets an AdErrorInfo with code "-9988". A check that reportEventWithTags sends through ErrorReporter would guard the reporting switch.